Three small defects in the action handler need fixing. Loading the bundled endpoints.properties asset leaves the asset stream open. The consent error path is meant to skip failures with no message, but an empty message can still reach the consent listener. After a token response, the token, its validation date and the CSRF token are saved even when the inner check that guards the review prompt fails, and the progress indicator is never hidden in that case. Fixing these stops the leak, matches the documented consent behaviour and avoids a stuck spinner.

The properties constructor path opens an InputStream from the assets, passes it to Properties.load and never closes it. Any exception is swallowed. I am moving the open into a try-with-resources header so the stream closes on both success and failure. The empty catch stays as it is, because a missing file already meant an empty Properties object.

In onError, the comment says a failure with no message never reaches the consent listener. However, the check compares getMessage() to "" with !=, which tests reference identity. A message that is empty but is not the interned literal slips through. Switching to isEmpty() after the existing null check fixes this without changing any other case. A test should pass an error with an empty message built at runtime and confirm onFailed is not called, and should confirm that a non-empty message is still logged and forwarded.

In the token branch, the validation-date, saveToken and setHaloToken calls sit after the inner block closes. They therefore run whatever that inner condition decides. When the inner condition fails, nothing hides the progress either. Only the outer else calls hideProgress. I am moving the three persistence calls inside the inner branch and adding an else that calls tracker.activity.hideProgress(), mirroring the outer else. The timestamp stays in seconds. The exact meaning of that inner condition is worth a second look before I rely on it. Tests should cover three cases: when it holds, the token and date are stored; when it fails, nothing is stored and progress is hidden; and the outer failure path behaves as before.